Test doc comments point at numbered jobs and issues, like "Jobs 26 and 6-10 (issue 10)", "Issue 27" and "Job 3". Those numbers mean nothing to someone reading the code and go stale as the tracking changes. The comments should describe the behaviour under test without the references.

Several test classes and methods open their Javadoc with job or issue numbers. In this file, the class comment for RoastJobsTest begins "Jobs 26 and 6-10 (issue 10):". The comments on job7DetectsTheStartWithoutForce and job7LiveValuesShowWholeInTheirPanel begin "Issue 27:" and "Issue 20:". SyncTest starts with "Job 3:" and PreferencesJobTest with "Jobs 4 and 5:". The text after each prefix already says what is being tested, so the numbers add no meaning. They tie the comments to an external tracker that readers may not have.

I will drop only the prefix and capitalise the sentence that follows, keeping the rest of each description as it is. I am leaving the method names alone, even though they still carry "job7". Renaming tests is a larger change and could affect anything that selects tests by name, so that probably needs a separate look. The change touches comments only, so behaviour stays the same. The other files in the project still need a search for any remaining "Job N" or "Issue N" prefixes.